The view bindings for the decoration plan screen look up their views through `R.ViewIds.*`. The same pattern appears in the matching activity's `@BindView` annotations and click handling, and in several other screens' bindings: take-out price, refund detail, printer report and the regex text dialog. The generated resource class exposes view ids under `R.id`, so these references do not resolve against it and the screens cannot be bound. All of these lookups should point at the standard resource ids, so the bindings, annotations and click checks refer to the same views again and the screens build and bind their views.

Right now `DecorationPlanActivity_ViewBinding` assigns eight fields, among them `mRemindView`, `mPlanNameTV`, `mPlanShopsTV` and `mCustomWaiterImage`, through `Utils.findRequiredViewAsType`. Each call passes an id taken from `R.ViewIds`. The comment above these calls says every lookup throws if the id is missing or the view has a different type. That only holds if the id constant actually refers to the layout's view id. Android puts view ids under the nested `id` class of `R`. As far as I can tell `R.ViewIds` is not a member of the generated class, so this code probably does not compile at all. It certainly does not match how the rest of the resource system names ids.

The fix is to replace `R.ViewIds` with `R.id` for every id in the binding constructor. Nothing else in the file should change: field names, description strings and target types all stay the same. I could introduce an alias class named `ViewIds` that re-exports the ids. That would only hide the mismatch and add a second place to keep in sync, so I am going with the plain, conventional reference.

This file can't be fixed alone. `DecorationPlanActivity` uses the same ids in its `@BindView` annotations and in `onWidgetClick`, and it compares `v.getId()` against them. Both have to move to `R.id`, or the binding and the activity will again disagree. That activity also imports `TemplateConstants` from a package path that needs correcting to `phone.rest.zmsoft.template.constants`, so I will fix that import too. The bindings for `TakeOutPriceAddActivity`, `RefundDetailActivity`, `PrinterReportActivity` and `RegexTextDialog` have the same `R.ViewIds` problem. In `RegexTextDialog`, `close_iv` and `btn` go through `findRequiredView` and then `castView`, and both calls need the corrected id. There are probably more files with this pattern, so I will search the whole project for `R.ViewIds` and not rely only on the ones I have found so far.

For checking, the build is the main test: it must compile with no remaining `R.ViewIds` references. Beyond that, I want a simple test that inflates the decoration plan layout and binds it. It should assert that each of the eight fields is non-null and has its declared widget type. It should also confirm that clicking the shops, background, icon, ad window and waiter image widgets reaches the matching branch in `onWidgetClick`.